The barcode usage logger that sends events through Google's data-transport runtime is written against short, unclear type and method names, so it does not read as what it is and is hard to keep building against the real libraries. Please rewrite it against the public data-transport and Firebase APIs while keeping its behaviour exactly the same. The CCT destination is still used. A JSON sender exists only when that encoding is supported, and a proto sender always exists. Encoding 0 gives very-low priority and anything else gives default. Events for destination 0 are dropped when no JSON sender exists.

Right now `EventLogger` takes a destination from an opaque static, initialises the runtime through other short-named calls, and builds a factory from it. It sets up `jsonSender` only if the destination's encodings contain "json", and always wraps a proto sender in a lazy holder. `createEvent` builds an event with a null code, the encoded bytes, and a priority: VERY_LOW when the encoder's flag is 0, DEFAULT otherwise. `dispatch` picks a sender by `settings.getDestination()` and sends the event. None of that logic is wrong. The names are the problem, and `TransportFactoryHolder` is being moved onto `Provider` and the real `TransportFactory` in the same pass, so this class has to follow.

Each piece maps onto the public API. The destination becomes `CCTDestination.INSTANCE`. Setup uses `TransportRuntime.initialize` and then `getInstance().newFactory`. The encoding check becomes `getSupportedEncodings().contains(Encoding.of("json"))`. The two senders become `Lazy` wrapped as `Provider`. For events, `Event.ofData(bytes)` has DEFAULT priority and `Event.ofTelemetry(bytes)` has VERY_LOW, both with no code, so that keeps the current mapping exactly. I prefer those factories to calling the event constructor by hand with a `Priority`. Sending becomes `Transport.send`.

There are name clashes to handle. This package probably has its own `TransportFactory`, which is what the JSON branch builds as the lazy source, taking over from `TransportProvider`. So I spell out `com.google.android.datatransport.TransportFactory` in full for the runtime factory's local. The package also gains its own `Transport` class for log records. The explicit import of the data-transport `Transport` takes precedence over the same-package class, so the cast in `dispatch` still resolves to the library type, but it is worth a second look. The encoder field that `createEvent` reads for priority is probably called `credentials` on `LogEncoder`, not `encoding`, so I read it by that name. I still need to confirm that it holds the same 0/non-0 value.

A test should check three things. An encoder with flag 0 gives a VERY_LOW event and any other value gives DEFAULT, both with the bytes encoded for the configured destination. Destination 0 with no JSON sender sends nothing and throws nothing. Any other destination goes through the proto transport, which `TransportFactoryHolder.get` asks for as "FIREBASE_ML_SDK", `byte[]`, proto, with the pass-through transformer. `MultiEventSink` now takes `EventSettings`, so the code that builds it should also be checked.